The web app package utilities still depend on the old package cache from the download2 module, while the downloader and the rest of the web cache code now work against the newer package store. As a result, this object no longer compiles, and the diff-update check cannot receive the cache instance the downloader passes to it. The utilities need to sit on the same store as the downloader, so that diff-update decisions look at the packages that have actually been saved. Readable-name lookup and force-update logging should behave exactly as before.

Today canUseDiffUpdate takes a WebAppPackageCache and calls getPackage with the package's fullName. It returns hasDiffFor against that entry only when ResponseInterceptor.enable is on and something is cached. The downloader now saves packages through putPackage on its cache, which points to the webcache3 PackageStore. So this signature has to take a PackageStore, or callers cannot hand their cache over. On the store, the lookup by full name is findLatestByFullName. Its name states the semantics I want: the newest cached package for that fullName is the base the diff is checked against. A thin adapter that keeps the old type alive would only postpone the move, so I am changing the parameter type and the call directly.

Two smaller breakages in the same file need fixing at the same time. getReadableName goes through getCacheManager(). It should read the cacheManager property instead, which is probably how the manager is exposed now, and I still need to check that the property returns the same manager. The WebAppLogger.e block in canForceUpdate uses it.put, but the logger's builder lambda now seems to take the params object as its receiver. I will switch to bare put calls and keep every key and value unchanged, including the misspelled "olfForceDownload" key, so that existing log queries still match.

The behaviour to preserve: with the interceptor disabled, or with no cached package for that fullName, the function falls through to its existing non-diff path. A test should fill a store with an older package under one fullName and check that canUseDiffUpdate matches hasDiffFor for a newer package. It should also check the empty-store case and the interceptor-off case. Any other callers of canUseDiffUpdate that still pass the old cache need updating.